Signing in with a Google account that has no profile photo fails today. The user picks their account, but sign-in never completes. No AWS identity is set up, no home screen opens, and nothing tells the user what went wrong. These users should sign in like anyone else and land on the home screen. When a sign-in step fails, the user should see a message instead of being left waiting.

In LoginActivity, after the Firebase credential succeeds, the code saves the display name and then reads `currentUser!!.photoUrl!!` into `gmailImageUri`. For an account with no photo, `photoUrl` is null, so the force-unwrap throws. The AWS step never runs. I'll fall back to `Uri.EMPTY` instead. `setUsernameProfilePicUrl` then stores an empty string rather than a URL, and the rest of the flow continues. Other places that read the stored picture URL probably need a look, to make sure an empty value doesn't break image loading. While I'm here, the `ApiException` catch and the `AuthResponse.Error` branch only log. The progress dialog stays up and the user gets no feedback. Both should dismiss the dialog if it is showing and show the generic "Something went wrong, please try again later." toast.

For the test, the `googleIdToken` helper builds its JWT claims with a fixed picture. I'll give it an optional `picture` parameter and use `putOpt`, so passing null leaves the claim out entirely. A new test clicks the Google button and returns a `GoogleSignInAccount` with no photo. It should pin down that the Cognito identity stored through `Utility` matches `AWSMobileClient`'s, and that `NewHomeActivity` is started. The existing photo test should also assert that navigation still happens.